The map's charging stations should keep loading after the user logs out while the main screen is open. Zooming out after logout should still fetch and show nearby stations. There is no test that protects this, so a regression here would pass unnoticed.

The existing map tests in this class cover logged-in flows, such as the map bar asking a social-login user to bind a phone. No test covers what happens to an already built MainActivity when the session ends. Probably the station query is tied to the logged-in account or its token somewhere in the map code. After App.logout() that could fail quietly and leave the map empty. That needs a look. The behaviour I want is that the map still shows stations anonymously.

I am writing a Robolectric test in the same style as its neighbours. It calls login(), builds and sets up MainActivity, grabs the MapView, then calls App.logout(). It clicks map_zoom_out twice so the map has to request a fresh area, and waits until markerTitles(map) contains "天安门东充电站". Zooming is what forces a new fetch after logout, so the test does not just see markers loaded while the user was still logged in. If the test fails, the fix belongs in the map's station loading, not in the test.